When an ADF config file has an empty display-properties element for the search settings, with neither its common part nor its region-specific part, the search MBean fails. Reading NumSavedSearches or SearchResultsNumRows, or setting them, dereferences a missing child. A file like this can exist on disk, so the bean should handle it. Reads should return the defaults, and writes should add whichever child is missing and then store the value.

Right now createDisplayProperties builds the common and region-specific children only in the same step that builds m_displayProperties itself. If the section already exists, it does nothing. The getters work on the same premise. getNumSavedSearches checks only that m_displayProperties is not null and then calls getCommon(). getNumServiceRows calls getRegionSpecific().getUsage() under the same single check. That premise holds for objects this class creates. It fails for a configuration loaded from a file that contains an empty display-properties element. In that case m_displayProperties is non-null but both children are null, and every read or write hits a NullPointerException.

I could require the loader to fill in the children. But the bean already owns the job of lazily creating these pieces, and its readers should not trust what the file contains. So I'll handle it in two places. createDisplayProperties will check each child on its own and create only the ones that are missing, so setters can still call getCommon() and getRegionSpecific() without null checks afterward. The readers will also test for the specific child and return the default when it is absent. A read should not change the config. I'll update the doc comment and the inline comment so they describe the new guarantee. I'll also check whether any other setter depends on the section existing without going through createDisplayProperties.

The test should write a file with an empty display-properties element and reload it. It should then assert that both attributes read as 5. Next it should set NumSavedSearches to 3 and SearchResultsNumRows to 8 and read them back. That covers both the default path and the write path, where the missing children get created.